The record classes and their editors return references through getters that wrap every `getReference(SomeType.class, "field")` call in a cast to the same type already passed as the class argument. The same holds for the `openSubEditor(...)` calls cast to `EditorObject`. These casts repeat what the call already says and clutter hundreds of getters. They also draw redundant-cast warnings. I want these getters to read as plain returns of the typed lookup, with the same return types and the same runtime behaviour. That keeps the schema classes easier to read and review.

In this class, every reference getter passes a class literal to `getReference` and then casts the result back to that same class. Examples are `getCurrHead`, `getExchRateLossAcct` and `getCancelationObject` on the head, and `getOpenItems`, `getPosting` and `getRowId` on the `Row` inner class. The casts only compile away cleanly if `getReference` is typed so that its result already matches the class argument. Probably it is declared as a generic `<T> T getReference(Class<T>, String)`, and I still need to confirm that on the delegate it resolves to. If it instead returned a plain supertype, dropping the casts would break the build. A compile of the whole module settles this quickly.

Assuming the generic signature, each cast is pure noise. The return type of each getter already names the type, and the class literal names it a second time. With erasure, the compiler still inserts the checkcast at the call site. So a reference that resolves to an unexpected type fails the same way it does today, with a ClassCastException inside the getter. Nothing about null handling changes either: a null reference still comes back as null.

I could leave the casts and suppress the warnings. I could also add a helper that wraps `getReference`. Neither makes sense. Suppression hides the same redundancy, and a helper adds a name for something the existing method already does. Removing the casts at each call site is the smallest change, and it leaves every public signature untouched.

A few getters need a second look. `getPackage` uses the fully qualified `de.dalrivex.erp.db.schema.dataexport.Package`, and its comment explains that the lookup key is "package" and not the Java field name. Only the cast goes, and the qualified class literal and the string stay as they are. `getCancelationObject` and `getCancelTemplateObject` return this same class, and `Row.getRowId` returns another `Row`. Inference handles self-typed references like any other. In every getter the field-name strings must stay exactly as they are, because they are looked up at runtime and the compiler cannot check them.

The same pattern appears well beyond this class. `ReEvaluateOutstandingItemsEditor` casts `getRowId` and also the results of `openSubEditor("print")`, `"print2"`, `"runIS"` and `"callAction"`, on both the head and the row. Those sub-editor casts only go away cleanly if `openSubEditor` already returns `EditorObject`, so I need to check that too. `CostEntriesSuggestion` and `OIProcessEditor` carry identical reference casts, including `getId_2` and `getOutstItemRepresentative`. I want to clean all of these in one pass so the codebase stays consistent. Other schema and editor classes probably have the same casts and should be swept as well.

For tests, the main guarantee is that the whole module compiles with no redundant-cast warnings left from this pattern, and that no public getter changes its return type. A focused test can fetch a few references, such as `getCurrHead`, `Row.getRowId` and `getPackage`, and assert that they come back with the declared types. It should also check that an unset reference still returns null. If an editor test harness exists, one sub-editor invocation should still return an `EditorObject` as before.